After start-up, a later reward sometimes comes without its success toast. The start-up timer that closes the progress dialog keeps firing and keeps turning off the timer that shows the toast. The start-up timer should run once and leave the toast timer alone.

Right now Clock2$Timer dismisses the progress dialog on dialogs1 and then sets TimerEnabled to false on clock1Symbol. Clock2 itself stays enabled once Initialize starts it. So every Clock2 tick switches Clock1 off. If a Clock2 tick lands before Clock1's tick, Clock1's success toast never appears. That is a race, and it can hit any reward that comes after start-up, not only the first. The intent is plainly a one-shot: close the start-up dialog, then stop. So the fix is to switch Clock2 off instead of Clock1. I'm not adding ordering logic between the two timers.

The remaining ticks would otherwise keep calling dismissProgressDialog. That probably also closes progress dialogs that other code opens later, which is another reason to stop Clock2. Initialize still enables Clock2, and it still needs a check that nothing else depends on Clock2 disabling Clock1. A test should check two things. After one Clock2 tick, Clock2 is disabled and Clock1 keeps its enabled state. A reward after start-up then shows its toast.